The screenshot capture in the game-over dialog is hard to follow. It handles two windows and two bitmaps, one for the activity behind the dialog and one for the dialog itself, but the variables are named only by a numeric suffix. A reader has to trace the code back to work out which is the board and which is the dialog. That makes the crop-and-overlay loop easy to misread and risky to change. The variables should be named for what they hold, and the capture should behave exactly as it does now: same bitmaps, same order, same null returns.

The capture method first returns null if the activity is null or finishing. It then takes the activity's window and the dialog's window. For each one it gets the decor view's root, saves that view's drawing-cache setting, and turns caching on. It copies the cache with Bitmap.createBitmap and restores the saved setting. Any RuntimeException makes it give up and return null, which covers the case where getDrawingCache returns null. A later loop of two passes picks a window and a bitmap with `i > 0 ? ... : ...`. Pass 0 crops the activity bitmap and creates the canvas, and pass 1 draws the dialog on top. Apart from the comments, the only way to tell which is which is the suffix: 1 is the activity and 2 is the dialog. In the ternaries the second operand is taken when `i > 0`, so the order of the operands runs against the numbering, and that is where a reader slips.

I am renaming rather than restructuring. I could pull the duplicated capture steps into a helper that takes a window and returns a bitmap. That would be neater, but it changes how the exception handling is laid out, and I want this to be a pure readability change with no effect on behaviour. So each variable gets a role name: activityWindow, dialogWindow, activityBitmap, dialogBitmap, activityRoot, dialogRoot, activityCacheEnabled and dialogCacheEnabled. The existing comments already describe the roles and now agree with the names.

The main thing to get right is the mapping, especially in the loop. Pass 1 must still select dialogWindow and dialogBitmap, and pass 0 must still select activityWindow and activityBitmap. Each saved cache flag has to go back to the view it came from. The try/catch boundary and the null returns stay where they are. Nothing outside this method should refer to these locals, but I will check the rest of the method for any leftover use of the old names, since they are declared in the lines I am touching.

Because behaviour must not change, a test should pin the result itself. If a test can render this dialog over a known board, it should check that the merged bitmap has the cropped activity content underneath and the dialog drawn over it, not the other way round. It should also check that each root view's drawing-cache setting is the same after capture as before.